Block rendering stores per-node values (heading level, tight-list paragraph flag, link destination, list item type, ordered item number, bullet nesting level) under our own in-house property keys and our own list-item-type enum. Code that builds spans through Markwon's core reads these values from Markwon's core property keys, so it probably never sees what we set. The result is headings, list bullets and numbers, links and tight-list paragraphs that come out wrong or unstyled. BlockRenderer should publish these values under Markwon's core properties so that standard span factories pick them up.

Right now BlockRenderer visits a node's children and then sets values on helper.annotator just before renderNode. It uses fields on core.CoreProperties: headingLevel, paragraphInTightList, linkDestination, listItemType, orderedListItemNumber and bulletListItemLevel. List kinds come from core.ListItemType. Every span factory that wants those values has to query the same key objects. Property keys like these are probably matched by identity, not by name. So any code written against io.noties.markwon.core.CoreProps looks up keys that were never filled, even though ours carry the same meaning.

The fix is to set the values on Markwon's own keys. Those are HEADING_LEVEL, PARAGRAPH_IS_IN_TIGHT_LIST, LINK_DESTINATION, LIST_ITEM_TYPE, ORDERED_LIST_ITEM_NUMBER and BULLET_LIST_ITEM_LEVEL, with CoreProps.ListItemType.ORDERED and BULLET for the list kind. I could keep the local holder and mirror each value into both key sets, or turn the local fields into aliases of Markwon's keys. Both leave two names for one concept, and the next person adding a property has to remember both. Switching the imports and references is smaller, and it makes the library the single source of truth. The ListItemType import has to move to the nested enum too. Otherwise LIST_ITEM_TYPE would be handed a value of the wrong type, which the compiler should reject.

Nothing about timing or values should move. Each property is still set after visitChildren and right before renderNode, and the comment about children sharing the annotator still applies. Ordered items still read startNumber from the parent OrderedListNode, set it as the item number, then advance it by one. A list starting at 5 still yields 5, 6, 7 and is left at 8. Bullet level is still the count of list-item ancestors, so a top-level bullet gets 0 and a bullet in a list nested in one item gets 1. The paragraph flag is still listItemParent, and appendNode is still skipped when that flag is true. The cast of helper.annotator to com.bumptech.glide.d_2 is unclear to me. I leave it untouched, since the new keys must accept the same annotator type for this to compile. That is worth confirming at build time. CoreRendering stays imported from core as before.

The new keys may expect slightly different value types than ours, for example a boxed Integer versus an int, or a String for the destination. Autoboxing covers the numbers, and strongEmphasis.destination is passed unchanged, so I don't expect conversions. Still, I should check the signatures rather than assume.

Elsewhere, anything else that reads or writes core.CoreProperties or core.ListItemType needs the same switch. That most likely includes the span factories and any other visitors. Otherwise readers and writers split across the two key sets and break in the opposite direction. Once nothing references the local holder and enum, they can probably be deleted. A search of the project will tell.

Tests should render markdown through this visitor and check what the span side receives. A level-2 heading should report level 2. An ordered list starting at 5 with three items should report 5, 6 and 7. A top-level bullet should get level 0 and a nested one level 1, with BULLET and ORDERED reported correctly. A paragraph inside a list item should be flagged as tight, and a link should expose its destination.